The character class our scenarios use for the farmer, the following boy and several quest NPCs is named as if it were a black mage, though it is a plain human character with a fixed look. Its name should say what it actually is, so scenario code stops misleading readers.

In the ritual scenario, the quest NPC at tile (45, 31) is created from the BlackMage class and tagged with NPC_ID.BLACK_MAGE_RITUAL. That class is only a HumanCharacter with a fixed monsterId of 27, and the same type is used for the Polaris farmer, the snow-sanctuary boy and the Bigram villagers. The class name describes one quest role, not the character it draws. That is probably why Polaris's comments already call it a farmer. I could add a Farmer subclass and leave BlackMage alone. But that keeps two names for one appearance, so I am renaming the class itself.

The quest identity sits in setQuestNpcId, and BLACK_MAGE_RITUAL stays as it is. The black mage comments still describe the quest role. Every import and constructor call of the old name has to move, in this scenario and in Polaris, Yeldor, Bigram and SanctuarySnow. The Knight, Pirate and Barbarian sites get the same treatment. A test should check that drakar still spawns at the same tile, keeps monsterId 27, and keeps the ritual quest id.